The memberships and passes list crashes when an affiliation comes back with a type string the app does not recognise, or with no type at all. That makes the whole screen unusable over one odd entry, for example when the backend adds a new affiliation type before the app is updated. Such affiliations should show as the generic memberships-and-passes entry, with the generic title, no description and the default avatar, and the rest of the list should render normally.

Right now the mapping function switches on AffiliationType.valueOf(affiliation.getAffiliationType()). valueOf throws IllegalArgumentException for a string that is not an enum constant and NullPointerException for null, so the default branch, which builds the generic item, is only reached by enum constants that have no case of their own. I want null and unknown strings to reach that same generic path. I'll add a small conversion that returns the enum constant, or null when the input is null or valueOf rejects it. The switch then runs only for a non-null type. The default branch just breaks, and the generic item is built after the switch whenever item is still null. I'm not wrapping the whole switch in a try/catch, because that would also swallow unrelated failures thrown inside the case bodies, and I want one place that builds the generic item. Every existing case already assigns item, since the uninitialised local forced that, so those cases keep their output.

The same assumption that every type is valid shows up elsewhere. The type-list helper passes the raw type into ImmutableList.copyOf. The PASSHOLDER filter calls equals on a possibly null type. The comparators call valueOf. Those need null-tolerant versions too. Tests should cover a null type, an unrecognised string, a known constant without a case, and a handled type whose item is unchanged.